In the multimedia grid, the sticky section header drawn over the RecyclerView sometimes disappears. This happens when the next section's title exists in the adapter but has not been laid out yet because it is still off-screen. The header can also appear offset when the list is not at the very top of its parent. The header should always stay pinned to the top edge of the list, drawn at full height until the next title scrolls up to meet it.

In `onDrawOver`, `top` is taken from `parent.top`. That is the RecyclerView's position inside its own parent, but the canvas I draw on uses the RecyclerView's own coordinates, where the top edge is 0. Any margin or sibling above the list therefore shifts the header down, and it also skews the comparison against `nextTittleView.top`, which is already in the RecyclerView's coordinates. Setting `top` to 0 fixes both problems. The second problem is that `adapter.findNextTittlePosition` can return a valid position whose view holder is null because that row is not laid out. The current code returns early in that case and draws nothing, so the header vanishes whenever the next title is far below.

A missing view for the next title means it is below the visible area, so the right behaviour is the full-height branch. I keep the view nullable and include the null case in the existing full-height condition. I don't add a separate early draw for it, because that would duplicate the white fill and text drawing. A test should scroll a long section so the next title is off-screen and check that the header is still drawn. It should also check that the push-up effect still starts when the next title's top reaches `mTittleHeight`.